The attachment-target code in EncoderBase no longer builds against the document model and compose runtime the project actually ships. It still refers to a heading type, a headings list and an offset field, parentOf, a file-properties accessor, a pair class and a restart-scope class. None of these match the current API. Until it compiles, nothing that resolves where a heading's or file's attachments live can run: DIR/ATTACH_DIR lookup, the heading at a position, and inherited target chains. The code should build against the current types and behave exactly as before.

Today the code works through heading objects of type OrgHeading. It takes them from document.headings, relies on them being sorted by offset and compares them by offset, and climbs to the root with document.parentOf. File-level keywords come from document.getFileProperties(), and each entry is read as a core.Pair through first and second. The three composable functions near the top take the restart scope as a RecomposeScopeImpl and store the restart lambda in its block field. Those names do not exist in the model and runtime the project now compiles against, so none of this builds.

The actual model describes a heading as an AgendaItem. The document exposes its headings as nodes and its parent step as findParent, and the heading position field is line. The ParentLookup step is also to call document.findParent on an AgendaItem, which fits that pairing. The keyword entries come back from getDrawerProperties() as i9.j_2 pairs whose key and value sit in e and f. The restart scope returned by endRestartGroup is x1_2, and its lambda slot is d. These names are unclear, but they are what the current classes expose, so I use them rather than adding adapters or aliases around the old names. An adapter layer would only hide the mismatch and add another place for the two to drift apart.

The logic stays untouched. findKeyword still does a case-insensitive match on ":" + key + ":". It stops at the first match, and it returns null when that first value is blank, even if a later entry has a value. headingAtOrBefore keeps its binary search: it returns the last heading whose position is at or before the argument, and null when the argument comes before every heading. Its comparison now reads line where it read offset. The parameter is still called offset, and targetAt passes its own offset through. I should check that nodes is sorted by line and that line is in the same units callers pass in, because the binary search silently depends on both. headingTargetOf and the candidate chain in targetAt also switch to line for the HeadingTarget position.

One thing deliberately stays as it is: resolveHeadingTargets still builds dirSource as a core.Pair, and HeadingFrame holds its dir and attachDir as core.Pair. So only the keyword entries move to i9.j_2, not the pairs this code creates itself. The restart lambdas (DialogRestartLambda, ComposableRestarter, GridRestarter) keep their constructor arguments. Only the field they are stored in changes.

Other files move with this one. HeadingFrame, TargetCandidate, AttachSettings, FileLocation, MappingLambda and ParentLookup are empty classes today. They need real fields and constructors so that resolveHeadingTargets, targetAt and the path display can use them. The imports at the top need the x1_2 runtime class instead of RecomposeScopeImpl. I should also check other callers of headingAttachDir and headingTargetOf, since their parameter type changes to AgendaItem.

Tests should pin down several behaviours. findKeyword must return null when the first matching DIR entry is blank. headingAtOrBefore must return null before the first heading, return the exact heading when the argument equals its line, and return the last one when the argument lies past it. resolveHeadingTargets must return lists aligned with document.nodes. For levels 1, 2, 3, 2, the second level-2 heading must see only the level-1 frame, and it must inherit a file DIR when it has none of its own. headingTargetOf must produce a path that runs from the root down to the heading itself.